The home screen shows the balance saved in preferences at login, so it goes stale as soon as the user makes a transaction. It should show the account's current balance as the server reports it, so retailers see what they can actually spend.

Right now MainActivity fills txtbalance once in setup, reading "ub_balance" from preferences and prefixing it with "Balance: Rs". Nothing refreshes it afterwards, so it only reflects whatever was stored at login. The login test locks this in by expecting the fixed string "Balance: Rs 1500.00", which is really a check on the fixture rather than on the live account. I'm removing the preference-based line, along with the class comment's claim that the hub shows the balance. The balance will come from the server and appear as a bare number in the home layout's balance view.

Because that value arrives asynchronously, the test can't read it right after launch. It has to wait until the view is non-empty, which means the test method now declares throws Exception. Then it compares the parsed double against the balance the test support asks the server for, with a small tolerance, instead of a hard-coded amount. That way the test confirms the screen matches the server and stays correct if the fixture amount changes. Name and user type still come from preferences, and their assertions stay as they are.